The test launcher has fallen out of step with the modules it calls. A bundle's course id can now be missing. The event bus is now collected as a stream rather than iterated. The test-series helper has a new conversion name. Outside callers also need a public way to build the in-app link intent from possibly-null inputs. It should compile and route as before.

Right now `TestLauncher` passes `bundle.courseId` straight into `SuperPromotedVideoLessonActivity.Launcher.start`. It loops over `EventBus.events` with a `for` loop, as if it were a channel. It calls `TestSeriesSectionHelper.convertToTest`. Its only link builder, `buildLinkIntent`, is private and takes non-null arguments. Each of these clashes with the updated neighbours.

For the course id, I'll pass `bundle.courseId.orEmpty()`. A missing id then becomes an empty string rather than a type error, the same fix the ObreDex handler uses. For the bus, I'll use `EventBus.events.collect { pair -> ... }`, matching how the ObreDex handler now reads its triples. I still need to check that the loop body in `launchDoubtChannel` has no `continue` or `break`, since those don't carry over into a lambda. Its comment says every event other than a DoubtsBundle is just ignored, so probably it doesn't. The helper call becomes `toTestModel`.

For the link, I'll add a public wrapper rather than open up `buildLinkIntent` itself. The wrapper takes a nullable link and context and maps a null link to an empty string. A null context will still throw through `!!`. Tests should check three things: a null course id reaches the lesson launcher as "", a DoubtsBundle event still opens the doubt screen, and a null link yields the same intent as an empty link.